In WorkFrag, the adapter field is misspelled as mWorkFragfAda, with a stray "f". That makes it harder to search for and read next to its type, WorkFragAda, and its sibling mWorkFragEnt. It should be renamed to match those names, with no change in behavior.

The fragment keeps its grid adapter in a private field named mWorkFragfAda. It is assigned in the success branch of the fetch callback, where a fresh WorkFragAda is built from mWorkFragEnt and passed to cgv_workFragContent.setAdapter. The extra "f" is only a typo, but it breaks the pattern of mWorkFragEnt and the WorkFragAda class, so a search for "WorkFragAda" misses the field.

Since the field is private, the rename stays inside this class. I'll change the declaration, the assignment in the success branch, and the setAdapter argument. I still need to check the rest of the file for any other use, such as a notifyDataSetChanged call or a paging path, and rename those too, or it won't compile. Nothing outside the class can see the field. Runtime behavior doesn't change, so the compiler is the real check and no new test is needed.